The compose content classes for the chart and track screens still use the unit type `dd.m` everywhere. This includes the generic parameters of their function interfaces, the track-click callback types, and the values they return. Nobody reading the code can tell what `dd.m` means, and it does not match the standard Kotlin unit type that callers of these composables expect. All of these classes should use Kotlin's `Unit`. The behaviour must stay exactly the same, but the signatures should read plainly and line up with the rest of the codebase.

Right now `ChartBodyContent` implements `q_2<f1_2, g0.i_2, Integer, dd.m>`. It stores `$onTrackClicked` as `l_2<Track, dd.m>`, and its constructor takes `l_2<? super Track, dd.m>` and casts it down. `b0` returns `dd.m.a` after it either skips or builds the lazy column with 12 spacing. Nowhere does the code use `dd.m` as anything more than a unit marker. The only place a value of it appears is `dd.m.a` as a return, so I can replace it with `kotlin.Unit` and return `Unit.INSTANCE`.

I could alias the name or wrap it, but neither helps. The type sits in public constructor signatures and in the generic arguments that get passed between composables. `ChartLazyListContent`, `MyTracksBody`, `TrackSectionsKt.TrackSectionRow` and `ChartListKt.ChartList` all take or forward the same click lambda. If one class switches and the others stay on `dd.m`, the generic types stop matching at every call site that forwards `onTrackClicked`. So all of them have to move together. That includes the `skippableUpdate`/`content` locals typed as `q_2<..., dd.m>`, the nested restart and see-all lambdas that return `dd.m.a`, and the `import dd.m` in `ChartListKt`. Other callers probably exist, and I still need to grep for them.

Nothing in the logic changes. The skip check on `flags & 81`, the `511388516` group key, the `|` comparisons, and the `v.e_2.a` call with `24576, 239` all stay as they are. A test should check that `b0` and `o` return `Unit.INSTANCE`, that a track click still reaches the supplied lambda, and that the project compiles with `dd.m` gone from these signatures.